The controls help screen and the high-score table both set their small font with bare numeric zeros for the face and style arguments. That hides what font is meant and quietly relies on the current values of the font constants. Both screens should ask for the plain system small font explicitly.

In HighScores, showControls and the high-score painting routine each call Font.getFont(0,0,Font.SIZE_SMALL). Only the size uses a named constant. The face and style are magic zeros. They probably match FACE_SYSTEM and STYLE_PLAIN in MIDP today, but a reader can't tell that from the call. I want to replace the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN. I'm keeping the calls inline rather than pulling out a shared helper or a cached font field, because it's only two call sites and the names alone make the intent clear.

Rendering should not change as long as those constants really are zero. I'll confirm that against the Font class the project builds with. showControls saves the old font in oldfont, and that stays as it is. Nothing else in the file needs to change. A visual check of both screens, controls and high-score table, should show the same small plain system font as before.